In the my-ringtone screen, the code that sizes the two header tiles calls the ringtone tile's layout and its layout params "live". The view it looks up is the my-ringtone header layout. The misleading name makes the sizing code harder to read and maintain. The names should match the tile they refer to, and the behaviour should stay exactly as it is.

In FragmentMyRingtone, the header code works out a shared tile height. The height is the screen width minus six small margins, divided by three. It then applies that height to two LinearLayouts, one found by layout_header_my_ringtone and one by layout_header_my_music. The first is held in lytLive and paramsLive, which are names that probably come from another screen's header. The second pair, lytMyMusic and paramsMyMusic, is already named after its view. I rename the first pair to lytMyRingtone and paramsMyRingtone so the two tiles read the same way.

This is a rename only. The lookup id, the height calculation and the setLayoutParams calls stay as they are. Nothing changes in layout or at runtime, so no new test is needed. A quick check that both tiles still get the same height is enough. Related adapters are getting a similar naming cleanup, where an emptyView parameter becomes headerView. Any remaining "live" references in this fragment still need a look.